The guess tab in the HanJu host misbehaves once the user has left it and come back. When the user switches to the last tab and returns, the ViewPager destroys the guess page's view and builds a new one. After that, tapping either guess entry as a paying member should open its screen exactly once. Today it can open nothing or open more than once. A tap should behave the same no matter how many times the page has been rebuilt.

The current test in GuessTest starts the HanJuGuessFragment tab and taps ivgress2 and ivgress3 while unpaid, checking that nothing starts. It then marks the user paid and taps again on the same view. It expects the first tap to open its screen and ivgress3 to start GameMainActivity. It never makes the pager tear the page down, so it only exercises the first view the fragment creates. It also never checks that a tap starts just one activity. The fault is probably in how the fragment wires its clicks or result handling. If that work is tied to the fragment's own lifecycle and not the view's, a rebuilt view either loses it or gets a second copy stacked on top. I still need to look at the fragment and fix it so that setup follows each view. That should be cheaper than recreating the whole activity, which would not take the pager path the user actually hits.

In the test I keep the original page as a first check while unpaid. I find the single HanJuGuessFragment in supportFragmentManager and grab the ViewPager by R.id.viewpager. I jump to index 3 and wait until fragment.view is null, rather than assuming how far the offscreen limit reaches. Then I go back to index 1 and wait for isResumed. The paid taps then run against requireView(). The final assertNull(nextStarted()) after the ivgress3 launch pins down that exactly one screen opens, not two.